In the new-contacts screen, the background task that loads contacts stores the fetched list in a field called `data2`. That name says nothing about what it holds, and it sits next to another value named `data` used for the request, which makes the loading code harder to read. Rename the field to describe its contents. Behaviour must not change.

Inside `LoadDataTask`, `doInBackground` calls `GalnotroHelper.requestList` for "doctor/contacts/new.json" using a request value named `data`. On success it copies `ret.getData()` into a fresh `ArrayList<Contacts>` held in the private field `data2`. `onPostExecute` then passes `data2` to `adapter.setData` when the result is true. Having `data` and `data2` in the same few lines suggests they are related, but one is the request payload and the other is the list of contacts returned. I'm renaming the field to `newContacts`, which matches the endpoint and the activity's purpose.

The field is private to the inner task class, so only that class and the enclosing activity can use it. It is written in `doInBackground` and read in `onPostExecute`, and both uses change along with the declaration. Nothing outside needs updating. I'm keeping the element-by-element copy loop as it is, because this is a naming fix only. A compile and a quick check that the list still fills after loading are enough to confirm nothing changed.